When the tower device request succeeds but returns no devices, the map screen crashes. It tries to center the camera on the first device before any marker is drawn. An empty result should instead leave the map unchanged, with no markers and no crash.

In `onSuccess` of TowerDeviceActivity I read the first entry of `dataList` straight away to build a `LatLng`. CenterY is taken as latitude and CenterX as longitude, and that point is fed to `MapStatusUpdateFactory.newMapStatus` at zoom 18. When the list is empty, `dataList.get(0)` throws before any marker work, so an empty but valid response takes down the screen. The fix is to return early when `dataList.isEmpty()`. That leaves the camera and map exactly as they were. Picking some default center instead would mean inventing coordinates the data never gave.

I will also update the comment so it states the empty-list behaviour. The NumberFormatException from a non-numeric CenterY or CenterX is still there. That is a separate concern, and I'm not touching it here. I'm assuming the list itself is never null, which still needs a look in the presenter. A test should feed an empty list and check that nothing throws and no markers are added, and check that a non-empty list still centers on the first device.